Kerberos connections fail for three databases because the "jdbcurl-kerberos" templates hold malformed URLs. The PostgreSQL template joins its second query parameter with a semicolon instead of an ampersand, so the driver probably reads the JAAS application name as part of the Kerberos server name. The Sybase IQ template begins with a stray "jdbcurl = " prefix, and its parameter names contain spaces. The Impala template begins with a stray "jdbcurl-kerberos = " prefix. Each Kerberos template should produce a valid JDBC URL for its driver, in the same form as the non-Kerberos template beside it, so Kerberos authentication works.

Each database gets a Properties object in JDBCConnectionPropertiesFactory, and the entry for "jdbcurl-kerberos" holds a URL template with placeholders such as {db.servername} and {db.kerberosprincipal}. These are probably filled in and handed straight to the driver. Three of these templates are broken. The Impala and Sybase IQ ones start with text that looks copied from a properties file ("jdbcurl-kerberos = " and "jdbcurl = "), so the resulting string does not start with "jdbc:" and no driver will accept it. The Sybase IQ one also has "REQUEST_ KERBEROS_SESSION" and "SERVICE_ PRINCIPAL_NAME" with a space after the underscore, which would not match the driver's real property names. The PostgreSQL one uses ";" between kerberosServerName and jaasApplicationName. PostgreSQL's URL takes "?key=value&key=value", as the plain "jdbcurl" template right above it shows, so the semicolon turns both into a single malformed value.

The fix is to edit each string literal in place: remove the stray prefixes, close the spaces in the Sybase parameter names, and change the PostgreSQL separator to "&". I am keeping the templates in the existing Properties map instead of, say, building URLs in code. Placeholder substitution stays exactly as it is, and every other key for these databases (jdbcclass, jdbcurl, splitstrategies) stays untouched. The Impala template keeps its semicolon-separated style (AuthMech=1;KrbRealm=...;KrbHostFQDN=...;KrbServiceName=...;UseSasl=0;), because that is how its non-Kerberos sibling is written too.

Other entries in this factory that I am not editing could have similar typos, so it is worth scanning the rest of the "jdbcurl-kerberos" values while I'm here. I should also check whether any caller works around the bad prefixes, for example by stripping text before "jdbc:". If one does, it becomes dead code once the templates are fixed. Nothing outside this file should need to change.

A test should fetch the properties for Postgresql, SybaseIQ and Impala and check three things about each "jdbcurl-kerberos" template. It should start with "jdbc:". It should contain no whitespace. After placeholder substitution, it should parse into the expected parameters. For PostgreSQL, that means kerberosServerName and jaasApplicationName come out as two distinct query parameters. For Sybase, that means REQUEST_KERBEROS_SESSION=true and SERVICE_PRINCIPAL_NAME are present exactly as spelled.